The per-animation slot table is exposed under the name `frameTimings`. That name is misleading. The table holds effect slots: each row is a configurable overlay set up through `configureSlot`, drawn through `drawSlot`, and cleared by zeroing a row entry. It does not hold frame timing data. Every caller that spawns a hit effect, drop sparkle, skill effect, message box or speech bubble reads `frameTimings` and gets the wrong idea of what it touches. The field should be named for what it is, with every use across the codebase following, and runtime behaviour should stay the same.

Today callers pass `sprite.frameTimings` as the first argument to `configureSlot`, together with a slot index and the effect parameters. Several of these calls are in Creature: the drop effect on `collectAnim`, hit effects on a target's sprite, the effect-26 dodge and cutscene variant, and damage effects built from `35 + ImageLoader.random(50) % 4`. Others index the table directly, such as `activeAnim.frameTimings[0][7] = 0` in ScriptHandler, or pass a single row, `uiAnimation.frameTimings[0]`, to `Animation.drawSlot`. In all of these the array is used as a table of slots, indexed first by slot number, with column 7 probably acting as an active flag. The name `frameTimings` suggests per-frame durations. It is probably left over from an early guess about the field's meaning.

I'll rename the field on Animation to `slots` and update every reference by hand. That covers Creature, Hero, MusicPlayer, ScriptHandler, MenuScreen and any other files that touch it. One alternative is to keep the public field and add an accessor. Another is to change `configureSlot` so it no longer takes the table, since callers always pass the receiver's own table back in. Both are larger changes. Some calls may also pass one animation's table while a different animation serves as the source argument. MenuScreen hands `GameState.mainHero.sprite` as a later parameter, and Creature's drop effect passes `p.sprite`. So dropping the parameter needs its own careful look and doesn't belong in a pure rename.

Edge cases are minimal because this is an identifier change. Semantics, argument order and array shape all stay the same. What matters is completeness. Java will fail to compile on any reference I miss, which is reassuring. Reflection or save-game serialization keyed on the field name would not fail that way. Animation's save/load code probably writes the array positionally, but I still need to check that no string refers to "frameTimings". Comments and docs that mention the old name should be updated too.

No behaviour changes, so the main check is a clean compile. An existing test or quick playthrough should show hit effects, dodge effects, level-up and skill casts still appearing. If there is a save/load round-trip test, it should confirm that slot state still persists after the rename.